Error reporting to analytics is inconsistent across the app. Different call sites use different entry points, such as reportError, recordException, logError, logException and report, for what is the same action. Events are logged through yet another entry point. The program and logo config builders also have field names that hide their meaning. Start and finish do not say that they hold millisecond offsets, and the set-field mask name is vague. I want every caller, including the FCM playlist-update handler, to report errors and dispatch events through one uniform analytics API. I also want the config builder fields to have self-describing names, so the code is easier to read and maintain.

Right now the FCM playlist-update observer reports failures through Analytics.getInstance().reportError, both in onNext and in onError. handleMessage reads the current InstallationConfig and takes builders from its programs and logo sub-configs. It then writes start and finish, which it converts from seconds to milliseconds with a multiply by 1000L, and skipInstalled. For each field it ORs a bit into setBits: bit 1 for start, bit 2 for finish, and bit 1 for the logo's skipInstalled. Other places in the app report errors through recordException, logError, logException or report, and fragments use logEvent. So there is no single reporting path.

The root need is consolidation. The analytics facade is moving to a hub obtained via Analytics.hub(). It offers notifyError for throwables and dispatch for events, and the rest of the codebase is switching to it at the same time. I use the same calls here, so this handler matches the new FcmTopicHandler and SetUserPropertyModule. I don't keep a local wrapper around the old method names, because that would just keep the inconsistency alive. The logging before each report stays as it is, and so does the "ignore and continue" behaviour in onNext.

On the config side, the builders are now reached through the Impl types, ProgramsConfigImpl.Builder and LogoConfigImpl.Builder. Their fields are renamed: startOffsetMs and finishOffsetMs for the offsets, and initBits for the mask. The new names carry the unit, which the existing comment about seconds versus milliseconds already stresses. The bit pairing must not drift during the rename. startOffsetMs still pairs with bit 1, finishOffsetMs with bit 2, and the logo's skipInstalled with its own bit 1. The comment that explains the pairing needs to be updated to say initBits. I also need to confirm that getPrograms().toBuilder() and getLogo().toBuilder() now return the Impl builder types. If not, the declarations won't compile.

Edge cases stay as they are. A non-numeric offset throws NumberFormatException, which onNext catches and reports, so nothing is enqueued. Empty or null values leave their fields and bits untouched. Any skipInstalled value other than "true" (ignoring case) parses to false. Other users of the old Analytics methods and of the old builder field names probably exist elsewhere and will need the same rename. I should search for them before removing the old names.

Tests should pin down several things. "3600" must become a start offset of 3600000 with only bit 1 set. A finish value must set bit 2. Both together must set both bits. A logo flag must set the logo's bit 1. A malformed number must lead to a single notifyError call on the hub and no scheduled work. An onError signal must also reach notifyError.